The culture category list screen crashes or misbehaves when a network response comes back after the user has left it. The refresh and load-more callbacks assume the fragment still has its activity and its bound views. If it has been detached, or its view destroyed, they dereference null and crash. A failed refresh also leaves the pull-to-refresh spinner running forever. A failed load-more leaves the page counter advanced, so the next attempt skips a page. I want late callbacks to be ignored quietly, failures to stop the spinner, and paging to stay consistent after a failure.

Today the refresh callback calls getActivity().runOnUiThread directly. The existing comment admits getActivity() can be null once the fragment is detached, but nothing checks for it. Inside the posted runnable the code touches mSwipeLayout, the adapter and the list with no guard. The load-more callback is worse: it calls mSwipeLayout.setLoadingMore(false) right away, possibly off the main thread, before any check. It also posts a delayed Handler runnable that calls recyclerView.smoothScrollToPosition long after the user may have navigated away. The refresh onFailure only calls showNetExceptionView() and never stops the refresh spinner. Its comment says so plainly, and it runs on whatever thread the provider uses.

The root cause is lifecycle. Unbinding happens only in onDestroy, but a fragment's view can be destroyed well before that, for example when it sits on the back stack or in a pager. Once unbinder.unbind() runs, the bound fields are null, and any pending provider callback then hits a null pointer. I'll add an onDestroyView override that unbinds and clears unbinder, so the view fields go null exactly when the view goes away. Each asynchronous entry point then checks for that state. I considered cancelling the requests instead, but I don't know whether CultrualProvider supports cancellation, and that would need a look. Guarding at the callbacks is local to this file and covers every path. The onDestroy unbind stays as it is. Because onDestroyView now nulls unbinder, that unbind becomes a no-op in the normal flow, and I'll reword its comment to say pending callbacks return early.

In each callback that posts to the UI thread I read getActivity() once into a local and return if it is null. Inside every posted runnable I re-check mSwipeLayout, because the view can be destroyed between posting and running. The delayed scroll checks recyclerView for the same reason. The refresh failure path will hop to the UI thread and both stop refreshing and show the error view.

Paging needs care on failure. loadMore bumps page before the request, and prePage records the last page actually appended. Resetting page to prePage in onFailure rolls back the bump, so a retry asks for the same page again. I do that before the null-view check so the counter stays right even when the view is gone. One leftover: the load-more callback still calls setLoadingMore(false) on the calling thread before posting. I'm only adding a null guard there and not moving it onto the UI thread.

Tests should pin a few cases. A successful or failed response delivered after onDestroyView, or after detach, must not crash. A refresh failure must leave setRefreshing(false) and the error view showing. After a failed load-more, the next load-more must request the same page number as the failed one.